The activity tests are coupled to internals and are loose where they should be strict. The ad-disabled check reads a private `adView` field by reflection. Back navigation is driven through `onBackPressed` rather than the back key event a user actually sends. The ad and tracker checks pass if any log line under a tag merely contains the expected text. The teardown test also depends on a specific error log tag. I want tests that check observable behaviour only: real back-key handling, exact expected log output, and no reliance on private field names or incidental log tags.

Right now `adAndTrackerFollowTheSettings` uses a small helper, `logged`, which passes if any entry under a tag contains a fragment. A duplicated, reordered or stray message under `DfpAdView`, `AdView` or `Tracker` would still pass. In the second half, where the settings blank out `uaId` and `appMobId`, the test asserts that the private field `adView` is null through `ReflectionHelpers.getField`. That ties the test to one field name and to the choice of leaving the field null. A rename, or building the view but never loading it, would break or fool the test without any change in behaviour. The `AdView` and `Tracker` tags are already checked for emptiness in that case, so the ad-unit setup belongs with them.

My plan is to drop both the helper and the reflection. For the enabled case, I'll assert on the first entry for each tag. The `DfpAdView` entry must start with "ad unit /00000000/banner". The `AdView` entry must start with "loadAd". The `Tracker` entry must equal "sendView Sylarel for UA-00000000-1" exactly. I keep `startsWith` for the ad messages because they may carry trailing detail I don't want to freeze. The tracker line is fully determined, so exact equality is justified there. For the disabled case, I'll assert that `DfpAdView` has no log entries at all, which expresses "no ad unit was configured" without looking at fields. `ShadowLog.clear()` already runs between the two setups, so the emptiness checks only see the second launch. One edge to keep in mind: `get(0)` throws on an empty list, which fails the test anyway, just with a less friendly message. I accept that for the stricter check.

For the back-navigation test, calling `onBackPressed` skips the key-event path. The web-view history behaviour most likely sits in the activity's `onKeyDown` handling of `KEYCODE_BACK`, so I'll drive that directly with a null event. The first press, with two history entries, should be consumed, so I assert `onKeyDown` returns true. I also keep the existing checks of one `goBack` invocation and the activity not finishing. The second press should finish the activity. I don't assert its return value, because finishing may go through the default handling. I need to confirm `KeyEvent` is already imported. The test later deals with audio and likely volume keys, so it probably is, but I'll check.

In the lifecycle test, I'll remove the assertion that no "UnRegister Receiver Error" log exists. `assertFalse(displayReceiverRegistered())` already proves the receiver is gone after `stop().destroy()`. The log check only guards one specific tag string, which is an implementation detail, and it adds nothing beyond that.

Cleanup follows from this: the `assertNull` and `ReflectionHelpers` imports become unused. The `activity` local in the ad test is no longer needed, so I'll call `Robolectric.setupActivity` without keeping the result. Together the tests should then pin three things: the exact settings-driven ad and tracker output, the complete absence of ad setup when ids are blank, and the back-key contract of consuming the event while history exists and finishing otherwise.